The view binding classes, including IFilmItemBinding for the film list item, look up their child views through R.LayoutIds.<name>. Android resource IDs are published on the R.id class, so these lookups reference something the standard R class does not provide, and the bindings probably fail to build. I want every binding's bind method to resolve its views by the normal resource IDs, so the film item, dialogs, drawer and session items inflate and bind correctly. Each binding's behaviour when a required view is missing should stay as it is.

Right now IFilmItemBinding.bind assigns each lookup key from R.LayoutIds: container, date_tv, film_date_from, hide_button, layout_button, other_cinemas, rv_days, rv_session_types and sessions_layout. Each key goes to ViewBindings.findChildViewById, and a null result breaks out of the missingId block. Generated bindings and the rest of the app normally read view IDs from R.id. It's unclear why these point at a LayoutIds holder instead, and I don't expect the standard R class to have one. That mismatch is the whole problem, and the same pattern shows up in many other binding classes.

The fix is to switch each reference to R.id under the same ID name and leave everything else alone: the missingId label structure, the null checks, the view types, and the nested VFilmButtonBinding.bind call on layoutButton. I'm not adding a LayoutIds alias that forwards to R.id. That would keep a parallel path to the IDs alive and hide the real source. The change has to cover every binding with this pattern. DrawerLayoutBinding also passes R.LayoutIds directly as the second argument to findChildViewById, so those call sites change along with the id assignments. Other bindings besides the ones I'm editing may still use R.LayoutIds, and I'll search the whole project for any remaining occurrence.

For a test, I'd inflate the film item layout and call bind, then confirm that every field, including the nested button binding, is non-null. I'd also pin down the failure path: a root view with one ID removed should make bind fail, with the exception naming the missing ID's resource name.